ActivityStartupTask's collect path still types its collector as the opaque interface xm and emits through a method called g. It is hard to read, and it does not match the rest of the module, which is moving the state-flow types onto kotlinx.coroutines' standard FlowCollector. The collect mode should accept and emit to a standard FlowCollector<Any?>, so callers can pass any ordinary collector. Runtime behaviour should not change.

Today invoke checks mode. When mode is 0 it casts its untyped receiver to xm and hands it to startupCollect. That function reads the first state from the monitor on the monitor's scope context. A LogSnapshot's data is pushed to the collector via g. A Pending state goes to the DataStore bug message. After that, the function builds a flow that ends with onCompletion releasing the monitor, and it forwards each element through g as well. The only problem is that xm and g are opaque. The related types, wm becoming MutableValueFlow and zh0 becoming StateFlowImpl, are being reworked to extend FlowCollector<Any?> in place of xm. So this class should follow, or its cast will target a type that is going away.

I intend to swap the parameter type and the cast to FlowCollector<Any?> and replace both g calls with emit. It keeps the same suspend semantics, because emit is the suspending delivery method. I would rather not keep xm as a typealias. A direct standard type tells readers exactly what contract the receiver has. The cast is unchecked because of the generic argument. That is acceptable, since anything reaching mode 0 probably already implements FlowCollector through the reworked interfaces. I should still check every place that builds this task in mode 0. The KDoc on invoke needs to say FlowCollector rather than xm.

A test should pin down several things. The initial LogSnapshot data should be emitted before any later values. Subsequent flow elements should reach the collector in order. The monitor should be released on completion, including when collection is cancelled. Mode 1 should still run the Main-dispatcher startup path and ignore the receiver.